The reset-password screen starts its request through a cryptically named flow helper, `h_2.r(flow, scope)`, imported from `kotlinx.coroutines.flow`. Nobody reading it can tell that this just launches the flow in the presenter's scope. The call should read as the standard coroutines API, matching the other presenters being cleaned up the same way, with no change in behaviour.

Right now `ResetPasswordFragment` wraps the reset call in `ViewExtensions.handleErrors(ErrorHandlingFlow(...), errorHandler, PresenterCallback(currentPresenter, 23))`. It then hands the result with `currentPresenter.scope` to `h_2.r`. The other presenters have the same two-argument shape: flow first, scope second. They are moving to `FlowKt.launchIn(flow, scope)`, so `h_2.r` is very probably just `launchIn` under an unclear name. The same pattern puts `onStart` in place of `k_2` and `onCompletion` in place of `j_2`.

This file is Kotlin, so I'll use the extension form, `.launchIn(currentPresenter.scope)`, rather than the `FlowKt` static the Java files need. The import changes from `h_2` to `launchIn`. That also lets me drop one level of nesting around `handleErrors`. The flow, the error handler, the callback id 23 and the scope stay the same, so the job should still run in the presenter's scope with failures routed to its handler.

The risk is that `h_2.r` differs from `launchIn` in some way, for example by returning something else or adding its own handling. I still need to check that before removing it. Any test should confirm that a successful reset closes the screen only when a view is attached, and that a failure reaches `errorHandler`.